The permission rationale dialog loses its message and permission when it is recreated, for example after a rotation or after the process is restored. The recreated dialog comes back with no text and with no permission to ask for. It should keep the same message and the same permission across recreation, so the user can still read why access is needed and either grant or decline it.

Today `PermissionRationaleDialog` holds `mMessage` and `mPermission` only in fields, and `setData` is the only thing that sets them. The comment on `setData` says plainly that these fields are not written to saved state. When the fragment manager recreates the dialog, it builds a new instance and never calls `setData`, so both fields are null. The builder then gets a null message, and the button that asks for the permission has nothing to request. Because the dialog is not cancelable and has no outside-touch cancel, the user is stuck with a broken dialog whose only exits are those two buttons.

I could move the data into fragment arguments through a factory method. But `setData` is the existing API, and callers probably rely on it, so I'll keep it and save both strings in `onSaveInstanceState`. I'll read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null, and I'll update the comment on `setData` to match. A test should recreate the dialog after `setData` and check that the message and the requested permission survive.